The pay response field named `callBack` holds the Alipay order string, which comes from `orderInfo.userName`, not a callback. It sits next to an unrelated `callback` field of type `DialogInfo?`, so readers confuse the two. The field and the values that carry it should be named for what they hold.

`PayCallback.onSuccess` reads `orderInfo.userName` into a local called `callBack` and passes it as the first argument to `PayUseCase.PayResponseValues`. The presenter then reads `responseValues.callBack` and hands it to `AlipayPayTask` as the order payload. The same class also has `callback: DialogInfo?`, and the two names differ only in case. That makes it easy to pick the wrong one. It also hides the fact that this string is what Alipay actually runs. I will rename the constructor property to `orderString`. I will rename the local in `PayCallback`, update its comment, and update the presenter's local and the `AlipayPayTask` argument to match. I am leaving the `DialogInfo` field alone to keep the scope small, though it could use a rename later.

This is a rename only. The `!!` on `userName` and `sessionToken` stays, and so do the threading and the WeakReference listener. Kotlin callers using positional arguments are unaffected. I still need to check whether anything else uses the property by name or with a named argument. A test should confirm that the `userName` value reaches `AlipayPayTask` unchanged.